The save screen fragment reaches its host activity and context through short, opaque accessor calls, W0(), Z0() and W1(), and its comments repeat those names. Nobody reading the save, share, zoom-preview or failed-save paths can tell which call may return null and which one throws. This makes the null checks in that code hard to review and easy to break. The fragment should use the standard Fragment accessors for the activity and context, with the comments to match, and it should behave exactly as it does now. The other editor fragments are getting the same cleanup.

Right now the fragment gets its host in three ways. W0() returns a FragmentActivity. onCreate checks that result against EditorCallback, and the toolbar navigation listener checks it for null before calling onBackPressed. Z0() supplies a Context. isPackageInstalled guards it explicitly, and the play-video click checks it too, so it is plainly the nullable context. W1() is used where a context is simply assumed to exist: building the banner ad and reading the content resolver in onSaveFailed. So W0() behaves like getActivity(), Z0() like getContext(), and W1() like requireContext(). The names just do not say any of that.

The trouble is readability and reviewability, not a crash. Whether a call may return null is the key fact in this code, and the names hide it. The comments make it worse by repeating the same opaque names, as in "returns false when Z0() is null". I want each call site to show its own nullability: getActivity() and getContext() may return null, and requireContext() throws.

I am doing a straight one-to-one substitution and not restructuring the null handling. That keeps each change checkable against the line it replaces. One alternative is to collapse everything into requireContext() or requireActivity(). That would change behavior: isPackageInstalled currently returns false without a context, and the back-navigation listener falls back to a transaction on Y0() when there is no activity. Both would turn into exceptions. So each call keeps its current contract. W1() becomes requireContext() only where W1() was already used. Before I rely on any of this, I still need to confirm that W0, Z0 and W1 really delegate to those standard accessors and do nothing extra.

Some other odd names stay as they are for now: Y0(), n1(), k2() and l2(), along with the Glide chain calls such as h, r, u, d and T. Their mapping is less certain. Renaming them wrongly would silently send a call somewhere else, so they deserve a separate look. The comments that name the renamed accessors need updating in the same pass: the onCreate note about callback, the back-navigation note, and the isPackageInstalled doc. Otherwise they will point at methods the reader no longer sees. The sibling fragments get the same treatment, CutoutFragment, EditorOperateFragment, OperateFragment2 and LayoutsFragment, where lifecycle overrides like C1 also become onCreate. That suggests the base Fragment here exposes the standard names. This file already overrides onCreate and calls super.onCreate, so its lifecycle side needs no change.

Edge cases worth keeping in mind. onCreate must still leave callback null when the activity is not an EditorCallback. The video-play branch must still do nothing when the context or savedUri is missing. onSaveFailed mixes requireContext() for the content resolver check with getActivity() for the actual delete, toasts and media scan. I am keeping that mix exactly as it is rather than quietly altering the calls in this pass. The zoom path also still passes getActivity() into makeSceneTransitionAnimation and the Intent constructor.

For tests, compilation across all the touched fragments is the first check. Beyond that, a test should confirm these behaviors. isPackageInstalled returns false for a fragment with no context, and true for an installed package when attached. onCreate leaves callback null under a host that is not an EditorCallback and sets it under one that is. The toolbar navigation click calls onBackPressed on an attached host. A test of the zoom click when the save has not failed would confirm the intent still carries savePath and key_style_type.